The Wake-on-LAN magic packet always goes to the broadcast address on UDP port 9. There is no way to point it elsewhere: not a subnet broadcast, not another port, not a test receiver on loopback. The target address and port should come from the configuration, and the defaults should keep today's behaviour.

Today NetworkWake builds the magic packet from the MAC address and sends it to "255.255.255.255" on port 9. Both values are hard-coded in the send call. That rules out networks where a directed broadcast or a different port is needed. It also means a test cannot catch the packet, because a loopback socket will never see a global broadcast. I want to read both values from Config with getString("wakeupAddress") and getInt("wakeupPort"). I prefer that to adding parameters to the wake method, because the callers probably have no place to get these values from. It also matches how useTCPShutdown in SystemEnv now comes from viewpower.properties.

viewpower.properties needs entries for 255.255.255.255 and port 9 so the default behaviour stays the same. I should check what getInt does when the key is missing or malformed. setBroadcast(true) can stay, since a unicast target does not mind it. The class comment should name the two settings. A test should set wakeupAddress to 127.0.0.1 and wakeupPort to a bound loopback socket's port, then check that the magic packet for the MAC arrives there. RemoteShutdownTest already does this.